The red-envelope user list screen hardcodes its full server address, both for the list endpoint and for avatar images. Other screens build URLs from hosts that differ from one another. Every endpoint and image URL should come from one central definition, so that a host change only has to be made once.

RedEnvelopeUserListFragment returns a literal address from setUrl() for redenvelope2_logger_list. When it builds the header, it prefixes item.Avatar with a literal host. The same pattern appears across the app's adapters, dialogs and fragments, and the literal hosts are not all the same. That drift is the problem: some screens probably load avatars from the wrong server, and switching environments means editing every file. The API class already holds shared values such as getTokenMap and getUserId, so the endpoint and the image base belong there too. I'll route setUrl() through the API constant for redenvelope2_logger_list and build the avatar URL from API.IMAGE_URL plus the path. I won't add another local constant, because the copies would just diverge again.

Concatenation stays as it is. Avatar is still expected to be a server-relative path, and a null value still turns into the text "null" in the URL. This fragment probably already imports API; that still needs a check. Other files (adapters, the dialog, the details fragment) need the same edit, plus an import where it is missing. A test should confirm that setUrl() and the avatar URL resolve to the central values.